The library tests for the main screen only explore: one test signs in, taps the Library tab, prints tabs, rows, calendar days and the carousel text, and asserts nothing. A broken library would still pass. I want real checks on what a user does in the Library tab: the chosen day's recordings are listed, the calendar marks the days that have recordings, a recording opens in the carousel, and marking a favourite or deleting a recording is kept by the back end, so a later sign-in still shows it. Download and share from a row's options should also be exercised.

Right now the class has a `mainScreen()` helper that signs in as legacy@example.com, force-unwraps the main-screen intent with `!!`, starts `MainScreenActivity` and waits two seconds. It also has a `rows()` helper that joins each visible row's shown text views with " / ". The one test, `explore()`, prints the tabs, the visible text, every RecyclerView's counts and size, the rows and the calendar days with a star for dots, then opens the first row and prints the carousel. It describes behaviour but pins none of it.

I want to turn what it printed into expectations. The seed account has recordings on two days, the 13th and 14th, so I can write out each day's rows as device / duration / time / label and compare them exactly. The latest day with recordings is chosen first, so the initial list should be the 14th's three rows and only "13" should carry a dot. After choosing the 13th, the list becomes its two rows and the dot moves to "14". A day without recordings, such as the 15th, should take no tap. I can only show that by waiting a moment and confirming the rows are unchanged, because a negative needs a fixed wait rather than a condition to poll for. I'll put a doc comment on the class explaining why the Library tab appears for this account: it has no locations, and an account with locations gets the Feed tab there instead.

For favourites and delete, checking the view alone is not enough. The point is that the back end keeps the change. So after acting I need a "next start": log out through `CommonAccountManager`, clear `VuezoneModel`'s logged-in flag and `LoginStateHolder`, drain the started activities, then sign in and open the Library tab again. This resembles a new process while the back end keeps its state, which is cheaper and more focused than restarting the whole app harness. The favourite test first checks that the 11:00 Driveway row's favourite icon is invisible. It then uses the row's options to mark it and expects it to show on the next start, with row 2 already a favourite and row 0 not. The delete test confirms the dialog's positive button and expects the 14th's list minus its first row, both now and after the next start.

Reaching an option means clicking the row's options icon. That opens `ShareOptionsBottomSheetFragment` under its tag with a ListView as its view. I find the entry whose `options_menu_title` matches the string resource and click that view. I'll put this in one helper so every action test goes through the same path. I'll also replace the `!!` with an AssertionError that says sign-in did not reach the main screen, so a failure points at the right step.

The carousel and the download/share flows are less settled. The carousel test opens row 2 and asserts that a `LibraryCarouselActivity` starts, then still prints its text. Download grants WRITE_EXTERNAL_STORAGE first, then reads the shadow DownloadManager's request count, the next started activity and the latest dialog. Share looks for the latest dialog. These print for now, so I can see what the app actually builds before I decide what to assert.

Edge cases are mostly about timing. Rows load asynchronously, so the tab helper polls until rows exist, and the switch to the 13th polls for the expected list. Helpers index rows by RecyclerView child position, which relies on all rows being laid out. With three rows that should hold. The imports need reordering and extending for the shadows, dialogs and account classes. No production code has to change.